The AppUtilsFactory for NetworkStatus, along with its sibling factories in the DI package, is written against the unclear types jm.c_2, ao.a_2 and jm.e_2. That makes it hard to read and ties it to helpers other code can't easily rely on. It should use the standard Dagger factory interface, the javax.inject Provider type and Dagger's null check for provides methods, while its behaviour stays exactly the same.

Right now AppUtilsFactory implements jm.c_2<NetworkStatus>. It holds an AppProvidersModule plus an ao.a_2<Context> contextProvider, and its static provideAppUtils passes the module's provideAppUtils(context) result through jm.e_2.e. Going by the class comment, each get asks contextProvider for a Context and calls the module again, so nothing is cached. The names jm.c_2, ao.a_2 and jm.e_2 are unclear. From how they're used, they're probably a factory interface, a provider and a non-null check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types and null check this generated-style code normally uses.

I'm changing only the types, not the flow. The constructor, create, the static provideAppUtils and the no-caching get stay the same, and the null check still wraps the provides result. The same swap has to go across UiHelperFactory, UiUtilsFactory, ServiceHelperFactory, WorkManagerFactory, ContextUtilsFactory and CommonUtilsFactory so they all match. Any callers that build these factories with the old provider type still need a look. A test should check that get returns the module's NetworkStatus for the supplied Context, and that a null from provideAppUtils still fails.